PropertyRequestTask is hard to read. Its constructor takes parameters called obj, obj2 and i. Its doc comment refers to obj and obj2 rather than to what they mean, and run() copies every field into a local with a meaningless name before dispatching. Anyone reading or reviewing the class has to map these names back to the fields by hand. I want descriptive names throughout, with no change in behaviour.

Right now the constructor stores i into mode, obj into argument and obj2 into result. run() then copies mode, manager, result and argument into locals called i, deviceManager2, obj and obj2, and switches on i. Because obj ends up holding result and obj2 holds argument, the code invites a mix-up: reading the casts means tracking a crossed mapping. The fields already carry good names (mode, manager, argument, result), so I rename the constructor parameters to match the fields and update the doc comment to say "argument" and "result". In run() I drop the locals entirely and switch on this.mode, passing this.manager, this.argument and this.result straight to getDeviceProperty or registerProxyRequest. The fields are final, so reading them directly gives the same values as the copies did.

I'm doing the same cleanup in the sibling classes ModeRunnable, ModeSupplier and ModeConsumer, and renaming str to deviceId in registerProxyRequest, so the style stays consistent. The edge cases stay as they are: mode 0 still needs a PropertyGetRequest and an AtomicReference, every other mode still needs a String and a RegisterCallback, and a wrong type still throws ClassCastException. A test should check that mode 0 passes argument and result to getDeviceProperty, that any other mode routes them to registerProxyRequest, and that the argument and result are not swapped in either case.